An open trade should not survive the two players drifting apart or one of them going offline. Today nothing shows that a trade is called off when a partner moves more than the allowed distance away or leaves the game. Both players would keep a session that can no longer complete. The trade should end, and the remaining player should be told why.

I want a game-level test in JobsTest that shows an accepted trade ending for both of these reasons. The scripted harness already plays players joining, running commands and teleporting, and settle() lets a tick pass. Alice opens a trade with bob and bob accepts. Then bob teleports to 20 0 0, beyond the 10-block default for trade.maxDistance. After a settle, alice should see "Trade cancelled: bob is more than 10 blocks away." The distance check probably runs on a tick, not at once, and that is why the settle comes first. The trade code itself probably still needs a look to confirm that.

In the same test carol then opens a trade with alice, alice accepts, and carol leaves. Alice should see "Trade cancelled: carol left the game." This second trade also shows that alice is free to trade again once the first one has been cancelled. I match the whole message text with the [Auctions] prefix so that the wording and the blocks figure are pinned down.